Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 or 29. This is true in the permission filter as well. Readers have to remember which Android release each number means. The checks should say which release they target, and behaviour should stay the same.

In RxPermissions.effective, on API 33 and above, WRITE_EXTERNAL_STORAGE is skipped. On the same versions, READ_EXTERNAL_STORAGE is replaced with READ_MEDIA_IMAGES, and the result list is de-duplicated. The logic is fine, but the literal 33 gives no hint that this is Android 13, when the media permissions split. I want Build.VERSION_CODES.TIRAMISU in both conditions. That is the same value, so the comparison (>=) and which permissions get dropped or mapped stay exactly as they are.

The same cleanup applies to the other bare version numbers in the project: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, and 29 becomes Q. Comments that spell out the number, such as "29 is Android Q", can lose that explanation once the constant says it. I'll keep this to the renaming and not restructure the checks. A test should pin that on an SDK of 33 or higher, READ maps to READ_MEDIA_IMAGES and WRITE is dropped. It should also check that below 33 both pass through unchanged.